Each feed merger writes its merged-feed content keys ("qunId", "qunName", "promoteType", "uid", "userName", and so on) and the "yyyy-MM-dd HH:mm:ss" date pattern as separate string literals. The group-promotion merger that groups by qun ID repeats them too. A typo or rename in one merger would quietly produce content that consumers can't find. These keys and the date pattern should be defined once and shared by every merger.

The merger that groups promotion feeds by qun ID builds a MergedFeed from the first feed's PromoteContent. It formats the create time with a literal "yyyy-MM-dd HH:mm:ss", then adds "qunId", "qunName" and "promoteType" as literals. Later it adds the collected user IDs and names under "uid" and "userName". The user-ID-grouped promotion merger uses the same key strings with the roles swapped. The sub mergers and app mergers each have their own literal copies as well. Nothing ties any of these together, so one spelling slip would split readers from writers.

I'll point this merger at the shared constants (DATE_PATTERN, QUN_ID_KEY, QUN_NAME_KEY, PROMOTION_TYPE_KEY, USER_ID_KEY, USER_NAME_KEY) and apply the same treatment in the other mergers. The constants probably come from FeedContentConstant, which DirectFeedMerger references explicitly. This class presumably picks them up unqualified through an interface it implements, which still needs checking. Each constant must keep exactly the current string value, because consumers read the content map by key. A test should pin that down by checking the merged content keys and the createTime format before and after the switch.